The live-room controllers use bare numbers and strings for room types, deputy apply types and statuses, roles, and gift business types. This one passes a literal 2 as the donation business type. These should become named values so the meaning is clear and the values stay consistent.

In GiftDonateActionListener, the donate callback reads the room id from mDataHolder when the donation happens. It then calls mActivity.handleDonateGift with the user id, gift id, count, room id and a bare 2. That 2 is the live gift business type. Nothing here explains it, and the same digit means a dispatch room, a boss apply type and an "up" apply status in the sibling controllers. That makes it easy to confuse one meaning with another. I'm naming it through a shared constant in LiveConstant, and the sibling controllers and the data holder get the same treatment.

I'm keeping the number itself rather than changing the value or adding an enum, because handleDonateGift takes the raw value and the server probably expects it. The constant must still equal 2 so that behavior stays identical. That is worth a quick check against where LiveConstant is defined. A test only needs to confirm that a donation still passes business type 2 together with the room id read at click time.